The song list adapters are hard to read. In the merged-song adapter, the duration code uses cryptic names such as uDur, dSec, dMin and dHour. The formatting expression has a nested conditional that repeats the same "hours == 0" test, and its empty-string branch can never be taken. The media-scan guard compares against the bare number 14, and onCreateViewHolder keeps a local only to return it. Please clean this up so the code says plainly what it does, with no change to what users see. Durations must still show as "MM:SS" or "HH:MM:SS".

Today onBindViewHolder reads the song's duration into a Long named uDur, a value in milliseconds. It derives dSec, dMin and dHour from it by division and modulo, with hours wrapping at 24. It then picks between "%02d:%02d" and "%02d:%02d:%02d" using dHour == 0 ? … : dHour == 0 ? "" : …. The second test sits in the branch where dHour is already known to be non-zero, so the "" result is dead code. I can drop that test and keep a plain two-way choice with no change in output. Renaming to duration, seconds, minutes and hours makes the arithmetic match the existing comment, which already gives 3,725,000 ms as "01:02:05" and 185,000 ms as "03:05".

I am not changing the behaviour, only making it clear. A null duration still throws on unboxing, and whole days are still dropped by the modulo 24. The comment already documents both, and fixing them would go beyond a readability pass. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the condition is unchanged. onCreateViewHolder returns the new MergedSongViewHolder directly instead of going through a local.

Mp3CutterSongAdapter and SongAdapter have the same duration arithmetic and the same unreachable branch, so they get matching names and the same simplification to stay consistent. ScanCompletedListener gets readable parameter names, path and uri. A test should pin the formatter at a few points: 185,000 ms gives "03:05", 3,725,000 ms gives "01:02:05", an exact hour gives "01:00:00", and something just under an hour stays in the MM:SS form. That shows the simplified conditional gives the same strings as before.